After a main take of more than ten seconds is recorded and saved, the next take's progress indicator does not start from empty; it carries over state from the earlier take. A loop slot recording can also begin with the previous slot's elapsed time. Each new recording should show and report only its own progress.

In onClickRecordLoop, the progress listener writes elapsed time into _durationLoopTime, and onClickStopRecordLoop reads it later. Nothing clears the value when a new slot recording starts. If a stop comes before the first progress callback, it probably reads the previous slot's duration. Setting _durationLoopTime to 0 before calling audio.startRecordLoop gives each slot a clean start.

onClickRecord swaps the record button for the toggle and starts recording, but it leaves countCircle as it is. countCircle probably tracks how many progress windows a take has filled. After a take longer than ten seconds it stays non-zero, so the next take's progress comes out shifted. I could reset countCircle on stop or save instead. Resetting it in onClickRecord, though, covers every path into a new take, including one where the earlier take ended some other way.

A test should do this: record a slot, record a main take of about 10.5 seconds, stop it, save it, and wait for the looper list to persist. It should then start a new take and check that after 500 ms binding.recordProgress reads about 0.5, not a value offset by the old take.